In the tag-lookup branch of NavigationNode (kind 14), the captured composition locals are still typed as a project-local ComposeSlotTable. Everywhere else, the screens now use the real Compose runtime types. This branch should use them too, so the locals reference is typed consistently and the code compiles against the Compose runtime.

In case 14 of NavigationNode's dispatch, ref_1 is cast to ComposeSlotTable. It is then passed to CollectionsUtil.currentValueOf together with ViewLocals.VIEW to get the parent view from the ViewHolder. Related composable bodies such as CalibrationContent and DoseRecordContent are moving their locals from ComposeSlotTable to androidx.compose.runtime.CompositionLocalMap, because that is what composer.m() and currentLocals() hand back. The value stored in ref_1 is probably that same map, so the cast to the project-local type no longer matches.

The fix is to import CompositionLocalMap, cast ref_1 to it and keep the variable name slotTable. That way the rest of the branch reads the same as before. I considered keeping ComposeSlotTable as a wrapper, but the other files drop it, and a wrapper would only add a second name for the same object. I still need to check that CollectionsUtil.currentValueOf accepts a CompositionLocalMap parameter. A test should drive kind 14 with a real locals map and check that the parent view is resolved without a ClassCastException.